View lookups in the disease screens and their adapters cast every result of BK.findById to the target view type by hand, such as StickyListHeadersListView, LetterListView, ListView or TextView. This clutters the code. The lookups should read cleanly without redundant casts and behave exactly as before.

In DiseaseLetterActivity.onCreate, the sticky list and the letter index are fetched with BK.findById and then cast explicitly to StickyListHeadersListView and LetterListView. The same pattern recurs in DiseaseCommonListActivity and in the view holders of the letter, list and detail adapters. The casts probably exist because findById used to return a plain View. I am relying on BK.findById inferring its return type from the assignment target, so the casts add nothing. Before I drop them I still need to confirm that its signature is generic in that way, or the code will not compile.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am applying this to every call site in one pass rather than leaving some casts behind. While I am in DetailAdapter's ContentViewHolder.bind, I also drop the needless local copy of contentText. No new test is needed beyond confirming that the screens inflate and bind their views as they did before.